The codebase carries its own zero-argument callback interface, NoArgSupplier, alongside Kotlin's standard Function0. Kotlin lambdas and library code can't be handed straight to callers like TutorSuggestionsView.onLoadMore. Callbacks should use Kotlin's standard no-argument function type throughout for interoperability.

Right now TutorSuggestionsView keeps onLoadMore typed as NoArgSupplier. When its load-more path runs, it calls updateVisibility, reads the field into a local, and invokes it only if it is non-null. The sibling callbacks onItemClick and onRetry are already Kotlin's Function1. NoArgSupplier is a parallel interface that is probably identical to Function0. The result is that lambdas written in Kotlin, such as StepRunnable or DefaultSupplier, have to implement our interface instead of being ordinary function values. I'm retyping the field and its cast to kotlin.jvm.functions.Function0 rather than adding adapters, because adapters would leave two types for the same idea.

Every implementer has to move over at the same time. That includes RunnableAction, NullSupplier, ProviderLambda, CallbackAction, ConstantProvider and the rest, plus signatures like PlayerCallback.onLoaded. Otherwise assignments into onLoadMore stop compiling. The null guard stays as it is. Remaining NoArgSupplier references and the interface itself still need a look. A test should check that setting onLoadMore to a plain Function0 fires it exactly once when more items load, and that a null callback does no harm.